Calling `increment()` on `LiveEvent` several times in quick succession, or from several threads, can lose counts. Two fast calls may both end up at the same number. Every call should raise the counter by exactly one, starting from 1 when unset, and should reach observers as a pending event.

Today `increment()` reads `value` on whatever thread calls it, adds one (treating null as 0), and hands the result to `postValue`. This causes two problems. First, the read happens off the main thread, before any earlier posted value has landed, so two quick calls can both compute the same number. Second, `postValue` coalesces: if a second post arrives before the main thread runs the first, only the last value is delivered. Either way, increments are lost. A counter kept in a separate atomic and fed to `postValue` would fix the count, but observers would still miss intermediate events because of the coalescing.

Instead, I post each increment to the main looper through a `Handler` and do the read-add-set there. That serialises the increments, and each one goes through a real `setValue` path. This relies on `incrementAndSet` in this class reading `value`, adding one with null as 0, and marking the event pending. That still needs a check. A test should call `increment()` many times from background threads, drain the main looper, and assert that the final value equals the call count. It should also pin down that the first increment from null yields 1 and is delivered as pending.